The member entity settlement code spells out the data generation method values "sglr" (manual entry) and "gzqs" (rule fetch) as bare string literals in several places. The currency mode "bwb" is treated the same way. The save operation for settlement records is one such place: it stamps imported rows as "sglr", and it checks for "gzqs" when deciding whether to re-fetch after a date change. Scattered literals are easy to mistype and hard to trace. These codes should be defined once and shared, with no change in behaviour.

In MemberEntitySettleSaveOp, the import path writes "sglr" into datagenermethod, and "datasource" is set to "import". A later branch compares the stored record's datagenermethod against "gzqs", ignoring case. If it matches and the start or end date differs from what is in the database, it gathers the org ids for a re-fetch. The same two codes are hard-coded in the list plugin, the detail plugin, the import plugin and SettleFacility, and those files must all agree. A typo in any one of them would quietly break the rule-fetch or manual-entry logic.

I want to use shared constants, IctmEntityConstant.SGLR and IctmEntityConstant.GZQS, in every one of these places, with BWB alongside for the currency code. That class already holds SETTLE_NUM_FILEDS, so it is the natural home, and I don't want to add a new enum. In this file the work is an import of IctmEntityConstant plus replacing the two literals. The constant values must stay exactly "sglr" and "gzqs", because they are stored in the datagenermethod field and used in a QFilter in recalInterValue. Existing rows would stop matching if the values changed.

The case-insensitive comparison stays as it is. I leave "datasource" = "import" and the other literals alone, since they are outside this cleanup. One thing to check: the list plugin refers to a bare SGLR, so it needs a static import or a local constant. A test should confirm that imported rows still save with datagenermethod "sglr". It should also confirm that a "gzqs" record whose dates change still triggers the re-fetch, while one with unchanged dates does not.